The amount field on the wallet load-balance enter-amount screen should accept at most two digits after the decimal point, like other money inputs in the app. Limiting this while the user types keeps entered amounts to valid rupee-and-paise values.

Today SwitchingTextWatcher, for the wallet load-balance input, hides the error text and reads the current text. It passes that text through AmountInputUtils.sanitizeAmount and writes the result back only when it differs from what was typed. I want the field limited to two decimal places. ViewExtsKt.decimalLimiter takes the view, the text and a digit count, so I can pass 2 explicitly and switch the import over. I am not keeping a separate wallet-only sanitiser that can drift from the shared rule. Whether AmountInputUtils is used anywhere else still needs a look before anything is done with it.

The existing areEqual guard around setText has to stay. Without it, each rewrite would fire the watcher again and loop. Cursor placement after a rewrite is worth checking by hand. A test should pin that "12.3" and "12" pass through unchanged, and that a third decimal digit is dropped rather than kept. It should also cover a lone "." and an empty field, and confirm that a rewrite does not trigger endless re-entry.